On the My Policy screen, tapping the dimmed background can crash the app when the status popup was never created. Separately, when loading a later page of policies fails, retrying skips that page. Tapping the background should be harmless at any time, and a failed page should be fetched again on retry.

In the click handler, tapping viewTranBg calls mInsuranceStatusPw.dismiss() without checking the field. If the background can be tapped before the status popup has ever been built, probably because the popup is created lazily, that call throws a NullPointerException. A null check around the dismiss is enough. The background only matters while the popup is showing, so when the popup was never built there is nothing to close.

In the load-result handling, the else branch for a failed request only deals with the error hint and progressLayout. It leaves pageNo where it was. It looks like pageNo is incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I want to step pageNo back on failure, but only while it is above 1, so a failed first load or refresh never drops it below 1. I still need to check where pageNo is incremented to confirm that. A test should cover two cases. First, a failed page 2 followed by a retry should request page 2 again. Second, tapping the background with no popup should not crash.